The secret album screen no longer matches the shared APIs it depends on. It uses an unclear `wb.h` annotation on its event handlers, an old logger import, `.instance` accessors on several helpers, and property-style writes to the status view. The rest of the app is moving to one event bus annotation and to the current shapes of these helpers. This screen needs to follow so that it compiles and its handlers still receive filter, upload-progress, upload-result and profile-update events. Uploads, validation toasts and the empty/normal album states must keep behaving as they do now.

The activity lets the user pick images into a private album and upload each one. Every path goes through `FeedPostHelper.instance.isValidImagePath` first. A path that fails shows the upload-limit toast and changes nothing. A valid path moves the avatar to UPLOADING and calls `ApiUploadImageService.instance.uploadImage(pageTag, url)`. Saving a poster goes through `PermissionUtils.instance.requestPermissions` and logs failures through `AppLogger.exceptionLogger`. Four handlers are marked `@h` from `wb.h`: `onImageFilterEvent`, `onUploadResult`, `onProgress` and `updateSecretAlbum`. The album's empty or normal state is written by assigning `pullRefreshSecretAlbum.status`.

The need is alignment, not new behaviour. The files changing alongside this one move their subscriber annotation to `com.squareup.otto.Subscribe`. They replace `.status = ` with `setStatus(...)` on the multiple-status views, and one of them imports `AppLogger` from `app.log`. This screen has to make the same moves or it falls out of step with them. It is unclear what `wb.h` is. Since the project is converging on a single `Subscribe` annotation, I use that one so the bus is meant to find these methods when the activity registers.

For the helpers, I call `FeedPostHelper`, `ApiUploadImageService` and `PermissionUtils` directly instead of through `.instance`. That probably means they are now objects or expose these members statically. I still need to check each declaration so the call shape really resolves. I could keep a local accessor that hides the difference, but that would make this screen the odd one out. The logger goes the same way: `exceptionLogger` becomes `ExceptionLogger` on the new `AppLogger`. Its `d` and `e` overloads need checking to confirm they take a message string and a Throwable.

The status updates keep their exact conditions. After a load, the view is EMPTY when `oldList.isEmpty()` and NORMAL otherwise. After a filter event, it is EMPTY when the adapter size is 1 or less, because only the placeholder remains, and NORMAL otherwise. That second write stays inside `pullRefreshSecretAlbum?.let`, so the null guard is kept. I only turn each assignment into a `setStatus` call with the same expression. I must not lose the parenthesis around the `if`/`else` argument.

The validation order is the edge case I must not disturb. In the add path the size/type check returns before any change, so a rejected path never enters the list. In the upload-click path and in the retry branch (case 341) the avatar is marked UPLOADING only after the check passes. The `uploading = true` flag is still set right before the upload call. None of these conditions change; only the receiver of the calls does. Beyond the files changing alongside, any other screen still using `wb.h`, `logger.AppLogger`, `.instance` on these helpers or the status property will need the same treatment. That is a project-wide search I still need to do.

A test should pin down delivery and state. Posting an `MDImageFilterEvent`, `UploadImageResult`, `UploadProgressResult` and `UpdateUserInfoResult` with a matching page tag to a registered activity should reach each annotated handler, and a mismatched tag should be ignored where the handler checks the sender. An invalid image path should show the upload-limit toast and start no upload. A list left with only the placeholder should put the status view in EMPTY, and one with real images should put it in NORMAL.